The Hilt base class for SimpleWebViewActivity implements an interface with the unclear name b_2 from package s9, instead of the interface Hilt itself expects. The project needs to build cleanly, and Hilt needs to recognize this activity's component manager so injection works at runtime.

Right now Hilt_SimpleWebViewActivity extends BaseWebViewActivity and implements s9.b_2, an interface whose meaning is unclear. Hilt's own base classes implement GeneratedComponentManagerHolder from dagger.hilt.internal, and Hilt's internals probably find an activity's component through that type. With b_2 in its place, the class either fails to compile or is invisible to that lookup. I am swapping the import and the implements clause to GeneratedComponentManagerHolder. I am not adding a separate adapter interface, because the class already holds a volatile ActivityComponentManager and a lock object, so it most likely already has the required componentManager() method. I still need to confirm that method's signature matches the interface.

This is one of several compile fixes in the same pass. SaveAndShareHelper's when needs an else branch. In BaseWebViewActivity, isAMatch has to be called as a function. LongPressMenuHelper has to qualify activity inside apply so it does not resolve against the dialog. A test should confirm that SimpleWebViewActivity launches with its injected fields populated, and that it can be cast to GeneratedComponentManagerHolder.